Course lesson items can't be handled like the other steps of a course, and when a vignette result comes back there's no way to record the lesson's new status ("passed", "pending" or "failed") or its latest score. The lesson list should reflect results without a reload.

`CourseLessonItem` extends `BaseItem` today. It only exposes read-only getters such as `getProgress2()`, which returns `progress3`. Per the new comment, `progress3` is where the JSON "progress" key ends up, and it actually holds the vignette status. The class has no score field at all. So code that receives a vignette result can neither treat a lesson as a step nor update it in place.

I'll make it extend `StepItem` so it fits wherever steps are handled. I still need to check that `StepItem` declares no clashing fields or abstract methods. It also needs checking whether it keeps whatever `BaseItem` gave that `fromJson` relies on.

Rather than add a second field, I'll expose the status as `getStatus()` and `setStatus()` over the existing `progress3`. That way the JSON mapping stays in one place and `getProgress2()` stays consistent. The score is a plain int that starts at 0 and is only set from results, not from `fromJson`.

`getStatus()` can return null when "progress" is missing. A test should pin down three things. Parsing "progress" yields the same value from `getStatus()` and `getProgress2()`. `setStatus` is visible through both. And the item is usable as a `StepItem`.